The default toolbar icon is loaded through a "res://" URI that contains a hardcoded numeric resource ID. Those IDs change whenever resources are regenerated, so the wrong image or nothing may appear. The icon should always resolve to the intended default mipmap.

In HomeWebViewFragment, both the Share event handler and the logged-out branch build the default icon URI by adding the package name to the literal "/2131493223". That number is only a resource ID that aapt happened to assign at some build. It is not a stable name. Adding, removing or renaming resources shifts it, so the URI can point at some other drawable or at nothing. Referencing R.mipmap.icon_top_default keeps the URI tied to the intended asset no matter how IDs get renumbered. I could resolve the resource by name at runtime, but that is slower and hides typos until runtime. R gives a compile-time check.

The same literal appears in several sibling fragments: ChatFragment, ForumFragment, DiscoveryFragment, PaiFragment, PaiFriendFragment, WebViewFragment and HomeFragment. PaiFragment uses a "res:///" form with no package name. HomeFragment and ConversationAdapter also hardcode other IDs, which map to the home title and conversation icons, and those need the same fix. The tint and null-check behaviour stays as it is. A check should confirm that the logged-out state and the Share event show icon_top_default.